MainActivity still calls a handful of opaque helpers in the unnamed package for things the platform and the Kotlin standard library already provide. These are the health-permission request contract, map sizing and construction, and key/value pairs. The names tu1, af2, v90 and vx2 say nothing about what they do, which makes the activity hard to read, review and test. The wanted outcome is for MainActivity to rely on the real Health Connect and Kotlin stdlib APIs directly. The permission launcher and the domain-verification status reply must behave exactly as before.

Right now MainActivity builds its healthPermissionLauncher from `new tu1("com.google.android.apps.healthdata", 1)`. The result callback passes the result on to pendingResult. The domain-verification branch sizes its LinkedHashMap with `af2.c(v90.i(hosts, 10))` and keeps the existing floor of 16. It fills three `vx2` pairs ("supported", "linkHandlingAllowed", "domains") and replies with `af2.d(vx2s)`. Judging from their use, these are probably the Health Connect request-permission contract, mapCapacity, collectionSizeOrDefault, Pair and mapOf. Nothing in their names says so, and every reader has to rediscover it.

I want to swap each one for the named API it stands for. The launcher becomes `PermissionController.createRequestPermissionResultContract` with the same provider package string. The capacity becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(hosts, 10))`. The pairs become `kotlin.Pair`, and the reply becomes `MapsKt.mapOf`. The same cleanup is happening in WearDataLayerService and the new HeadlessDispatch, which use Pair, MapsKt.mapOf and StringsKt.startsWith. Doing MainActivity the same way keeps one vocabulary across the app.

I'll keep the behaviour identical. The contract should take the same provider package. I'm dropping the second argument, 1, that tu1 took, so I should check that the default single-argument overload keeps the same request behaviour. The array stays a raw `Pair[]` of size 3, passed as the varargs to mapOf. That means key order is still "supported", "linkHandlingAllowed", "domains". The capacity calculation keeps the `< 16 ? 16 : capacity` guard. Once nothing references the four old imports, they go. I still need to check whether anything else in the project uses tu1, af2, v90 or vx2 before deciding whether those classes can be deleted.

On tests: the Robolectric suite launches MainActivity and plays the Dart side over the channels. It should pin down that the domain-status call returns a map with those three keys. The "domains" entry should map each requested host to "verified", "selected", "none" or "unknown" in request order. The activity should still set up its health permission launcher without error, and the wear session and explorer paths should still route data and uri the same way.